The app has its own tint helper for drawables, and a preference/locale helper, even though AndroidX already covers the same jobs. These duplicate helpers add code to maintain and risk behaving differently from the standard library. Drawable tinting in the age calculator's spinner arrow and elsewhere should rely on the standard AndroidX behaviour, so the in-house helpers can go away.

In the age calculator fragment, the spinner drop-down arrow from R.drawable.spinner_img is tinted through app.graphics.TintUtils.setTint. The colour depends on Analytics.themeIndex: black2 for theme 8, black for theme 10, white otherwise. After that the bounds are set from the intrinsic size. AndroidX's DrawableCompat.setTint takes the same arguments, a Drawable and a colour int, so each call maps over directly. I'm keeping the theme branches and the bounds call exactly as they are. I'm not wrapping or mutating the drawable myself, because I have not confirmed whether TintUtils did anything extra beyond setting the tint, and the aim is a straight replacement.

This is one piece of a wider cleanup. PrivacyTermsDialog and SettingsDialog also switch to DrawableCompat.setTint and setTintList. PreferenceMigrator is replaced by Context.moveSharedPreferencesFrom and by LocaleList.get(0) directly. Once no callers remain, TintUtils can be deleted, though the other files still need a look first. A test should confirm the arrow's tint matches the selected theme for indices 8, 10 and one other value.